The caching wrapper around shared preferences can return wrong values. When a key is absent, reading an int, long, float or boolean caches the caller's default, so a later read of the same key with a different default still gets the first default. Also, setting a string or string set to null through the editor leaves an older cached value readable until commit. Reads should reflect only what is actually stored, and clearing a value should take effect at once.

Today getInt, getLong, getFloat and getBoolean check the cache and, on a miss, read from prefs with the caller's default and put the result in the cache unconditionally. If the key is absent, the cached value is just that caller's default, and every later call hits the cache and ignores its own default. The fix is to cache only when prefs.contains(s) is true. That way absent keys always fall through to prefs and get whichever default the current caller passes. I'd rather do this than cache some "absent" marker, because a marker would need extra handling on every read path. The cost is an extra contains lookup on every cache miss, and that seems acceptable. I haven't checked getString and getStringSet here, so they still need a look for the same pattern.

In the editor, putString and putStringSet with a null value only drop the pending entry, while remove already clears the cache entry immediately. A stale cached value then survives until commit. I'll make the null case match remove by also calling cache.remove(s), and keep delegating to the underlying editor. A test should read an absent int key with default 1 and then with default 2 and expect 2. It should also check that a stored value is still cached, and that after putString(key, null) a read no longer returns the old cached string.